The save-slot screen is hard to read and maintain. Its drawing code walks positions with locals named n, n2, n3, n4, n5 and n6, so it is unclear which loop lays out the side borders, the background tiles, the bottom border strip, the three slot boxes or the selection cursor. The save-loading loop counts items with a variable whose name (yeuCau) is unclear. Please give these locals names that say what they hold, so the layout and the load format can be followed and safely changed later. Nothing on screen and nothing about loading saves should change.

The render method of SaveSlotsScreen builds the panel in layers. It draws a vertical border column on both sides, a tiled background, a bottom border strip, a rounded panel with three slot rectangles, and, while a slot is picked, a nine-patch highlight with two arrows. Each layer uses a loop counter (i, k, j, l, m) plus a separate running coordinate. Those coordinates are named n through n6, which tells a reader nothing. Further down, the load routine reads an int and uses it as the number of saved items to rebuild, but it keeps that count in yeuCau, a name whose meaning is unclear.

The fix is to rename by role. The side-border loop starts at 130 and steps by 25 five times, drawing at x 20 and, mirrored, at 209, so its coordinate is a vertical position: edgeY. The background grid has an outer row coordinate starting at 70 and an inner column coordinate starting at 30, both stepping by 10, so they become tileY and tileX. The bottom strip moves horizontally from 45 in steps of 18, so edgeX. The slot boxes start at 90 and step by 47, so slotY. The switch that maps cursor 0, 1, 2 to 90, 137, 184 sets cursorY. The item count becomes itemCount.

I could also fold each counter into its coordinate and write for loops over the coordinate, or compute slot and cursor positions from a shared base and step, since 90, 137 and 184 fit the 47-pixel slot spacing. That would change the control flow, though, and make it harder to confirm that nothing moved. A pure rename keeps every constant, bound and call exactly as it is, so the review is only about names. I leave the single-letter loop counters alone because they only count iterations and read fine as they are.

I have to watch the scope while renaming. The new names must not clash with fields or other locals in render, such as slideOffset, cursor and the level, hour and minute values used for the slot text. They also must not shadow a field in a way that changes which variable a later line reads. cursorY still starts at 0, and the switch leaves it at 0 for any cursor outside 0–2, exactly as before. In the load loop the count is declared in the for-initializer together with j, so the new name stays local to that loop and the read order of the stream does not change.

Nothing outside this file depends on local variable names, so no callers need to change. Other scenes probably have their own renames in the same tidy-up, but they do not affect this screen. I will still compile the whole project to catch any typo or shadowing.

Tests should show that behaviour is identical. For rendering, I can draw the screen with each cursor value and a few slideOffset values and compare the result, or the recorded draw calls, against the current output: same coordinates, same counts of border pieces, tiles and slots. For loading, I can write a save with several items of different ids and read it back, checking that the item list and game state match. A save with zero items should also load cleanly.